Several classes in the push registration code have opaque names such as A0.f_2, M6.c_2, M6.b_2, M6.e_2 and M6.f_2, and the registration method is called L. This makes the code hard to read and maintain. They should get descriptive names while behaviour stays exactly as it is.

In case 0 of RegistrationTask, this.third and this.fourth are cast to A0.f_2. That type is a thin KeyHolder subclass, and RegistrationTask reads its key store n from it. The code deletes the instance's row from "registrations" and then takes keyManager.n as an H2.m_2 key store. Nothing about the behaviour is wrong. The problem is that f_2 tells a reader nothing. Elsewhere, tokens, distributor registrations, registration messages and web push keys sit behind equally unclear names, and registrations.L hides what it does.

I am renaming each type to match its role. A0.f_2 becomes RegistrationKeyHolder, and M6.c_2, b_2, e_2 and f_2 become Token, DistributorRegistration, Registration and WebPushKeys. L becomes register. The simpler option would be to lean on the existing Kotlin typealiases, but they only cover the Kotlin side. Java callers such as PushActionRunner, the key store's get/put/l and PushDatabaseTest would still use the opaque names. Because of that, every reference has to be updated together, including the typealias targets and the test's Token and register calls. Field names a through e and the casts stay as they are, so no logic moves. The existing tests should keep passing unchanged apart from the new names: token sets, the registerMakesKeysOnce key checks, and the distributor ordering.